Several APGLI fragments keep the HTTP status of a background request in a field called `dist_code`, and some hold the response body in `dist_res`. These names have nothing to do with districts. In the loan preview fragment, `dist_code` holds the status of the loan details fetch. Readers have to trace each async task to learn what the field means. Rename these fields so each name says which request it belongs to, with no change in behaviour.

In the loan preview fragment, `dist_code` sits next to `statuscode` as an int field. The loan details background task writes the HTTP status line's code into it. In onPostExecute, 200 or 201 fills the policy number, DOM and other text views, 401 shows the session-expired toast, and anything else shows "No Data Found". The catch block also reads it: if an exception follows a 200/201, it resets the value to 0 so the post step reports no data. The name only misleads. It says nothing about the loan details request, and the same name shows up in the claims, loans, preview details and basic info fragments for unrelated calls.

I'm naming it `loanDetailsStatusCode`. I considered folding it into the existing `statuscode` field, but that one probably belongs to another task in this fragment. Sharing it could let two requests overwrite each other's result, so a separate, clearly named field is the safer choice. Every read and write has to move together: the assignment, the catch-block reset, and both branches in onPostExecute. Nothing else may change, including the 200/201/401 checks and the reset to 0.

The sibling fragments get the same treatment. Delete tasks get `deleteStatusCode`, and nominee list loads get `nomineeListStatusCode` and `nomineeListBody`. Any comment that names the old field needs updating too. A test should confirm that a 200 response still fills the views, that 401 still gives the session toast, and that a parse failure after a 200 still ends in "No Data Found".